The Robolectric tests for signed-in conference modules start the mock backend through SignedInConference, which lumps backend startup together with conference-specific helpers. The backend start should be available more generally, and each test should make clear that it signs in and syncs from a fresh state. This would make shared setup reusable and test intent readable.

Today every signed-in module test, such as ListModuleActivityTest, CacheImagesJobTest, InfoActivityTest and AwsUploadJobTest, calls SignedInConference.startBackend() in its @BeforeClass. Each test then calls SignedInConference.enterAndSync() to get an ApplicationComponent. Starting the backend has nothing to do with a signed-in conference, so it probably belongs in a more general helper that other test setups, such as app-start tests, can reuse. I plan to move it to a new AppStarter in the com.lanvovia.anyevent package. I am also renaming enterAndSync to enterAndSyncAfresh, so callers can see that it begins from clean state rather than reusing an earlier session.

This touches every test that uses these helpers, so I am updating all of them the same way: add the AppStarter import, swap the backend call, and rename the sync call. Apart from those calls, the test bodies stay the same. SignedInConference.settle and runScheduled remain where they are. I still need to check SignedInConference and any other callers of the old names so nothing keeps referring to them. The existing tests already pin the behavior down: if they pass after the move, the relocated startup and the renamed sync behave as before.